When a user opens a vault file or a DigiNepal Docs file from the Documents screen and then leaves the Office editor, they should land back on the Documents tab they opened it from. Opening these files should also carry the protected flag for Docs files. Both should work from every caller in the same way.

Today the Router only offers openOfficeEditor, which takes an OfficeTarget, stores it in officeTarget and switches screen to Screen.OfficeEditor. Callers have to build the OfficeTarget by hand with the "vault" or "office" kind string. Nothing records which Documents tab the file came from. DocumentsCache.tab is probably what the Documents screen reads to restore its tab, so returning to it likely shows whatever tab it last held rather than the originating one. I am adding openVault and openOffice on Router. Each writes the given tab into DocumentsCache.tab and then delegates to openOfficeEditor. The tab defaults to the current cached value, so callers that do not know the tab leave it unchanged. openOffice also passes the protected flag, named with backticks though as a modifier keyword it does not need them. I put this in Router rather than in each screen so the kind strings and the cache write live in one place. Thin helpers in the office package take the MutableIntState tab and the file model and forward to these Router functions.

Call sites that still construct OfficeTarget directly need a look and should move over. A test should check three things: after openVault or openOffice, DocumentsCache.tab equals the tab passed in; officeTarget has the correct kind, id, name and protected value; and screen is OfficeEditor. When no tab is given, the cached tab should stay as it was.